The "withdraw" (撤回) option in normal chat is decided against the phone's own clock. Message createTime values come from the IM side, so a device whose clock is off can wrongly show the withdraw action for old messages or hide it for fresh ones. The click-time recheck has the same problem. The toast "该消息超过撤回时间，不能被撤回" can then appear, or be missing, when it shouldn't. The two-minute window should be measured against the same time source the IM SDK uses for message timestamps. The normal, prescription and processor paths should then all agree on it.

Right now the normal chat content manager uses abs(System.currentTimeMillis() - data.createTime) <= 2 * 60 * 1000L in three places. Two of them decide whether to add MESSAGE_WITHDRAW to the long-press menu: the text branch and the R.id.image / R.id.text_audio branch. The third runs when MESSAGE_WITHDRAW is clicked. It either calls viewModel.withdrawMessage(data) or shows the "超过撤回时间" toast. The comment already admits that, because of abs, a createTime up to two minutes ahead of the clock also passes. That clock is the device's wall clock, and createTime is stamped on the IM side. Any skew between the two shifts the window.

The fix is to compare against the IM SDK's notion of current time, IM.currentTimeMillis(), in all three spots, and to import com.welletix.doctor.im.sdk.IM. I won't add my own offset calculation in this class. The SDK is the layer that knows how its timestamps relate to local time. The ChatMessageProcessor check against WITH_DRAW_TIME_LIMIT should switch to IM.currentTimeMillis() as well. Otherwise the UI could offer a withdraw that the processor then silently rejects by returning null. The prescription content manager's click-time check needs the same swap for consistency. I'm keeping the 2-minute constant and the abs semantics unchanged; only the time source moves. The comment gets updated to say "IM clock" rather than "device clock".

Edge cases: the menu-time and click-time checks must use the same source. Otherwise a message could be offered at menu time and then rejected at click, or the reverse, purely because of clock choice. The existing reason for the second check stays valid: a message 119 s old when the menu opened can be 125 s old at click. The isMyMsg and isOutsideDoctor == false gating stays as it is. I should still check what IM.currentTimeMillis() returns before the SDK has synced, since it probably falls back to device time.

A test should fake IM.currentTimeMillis() with a device clock that is deliberately skewed. It should assert that a message 119 s old by IM time gets the withdraw action and one 121 s old doesn't, in both the text and the image/audio branches. A click after the window passes should show the toast and not call withdrawMessage.